Several screens that send a user to bind a phone number before commenting, replying or playing (the topic, live, video course and comment activities, and probably others) start PhoneBindActivity with a bare literal 28. They then match that same literal in onActivityResult. Nothing ties these numbers together. Someone changing one screen, or adding a new one, can easily pick a clashing or wrong value and silently break the resume-after-binding flow. The code ID for this logged-in-bind request should live in one shared, named place. Every launcher and every result handler should refer to it, so the round trip stays consistent everywhere.

In this activity there are three places that launch PhoneBindActivity with key_mf_type 2 and request code 28. Two are isNotBind callbacks, and the third is a reply path that first stores replyObj. onActivityResult then checks requestCode == 28 in two ways. On RESULT_OK it reopens the comment panel, either as a plain comment via mCommentLayout.showDelay(topicId, "2", true) with the bottom bar hidden, or as a reply to the saved object. On any other result it clears replyObj. The only thing linking the launch to the result is that the two sides happen to use the same number.

That duplicated magic number is the whole problem. The same literal appears in LiveTerminalActivity, VideoCourseTerminalActivity, AppTopicsTerminalActivity, AllCommentActivity and more. Some of them even carry comments explaining what 28 means, which shows the name is missing. I will reference a named constant, REQ_LOGINED_BIND in ConstantsModern, and import it. I could add a private static final field to each activity instead, but that keeps the value duplicated per class and solves nothing across screens. MofangConstant is already imported, but it looks like it holds analytics values, not request codes, so a utils constants holder fits better. I need to confirm that REQ_LOGINED_BIND is defined there as 28, or at least as a value that no other request code in these activities uses. In particular, mCommentLayout.onActivityResult receives other codes on RESULT_OK, so a collision with CommentLayout's own codes would misroute results.

Behaviour should stay identical if the value stays 28. Both branches matter: the RESULT_OK branch, and the non-OK branch that resets replyObj. Every launch site and every comparison in the file has to switch together. If even one literal is left, that path breaks whenever the constant's value changes. The other activities listed need the same sweep, and I should grep for any remaining literal 28 paired with PhoneBindActivity.

A test should start each bind entry point and assert that the request code it uses matches what onActivityResult handles. It should check that RESULT_OK reopens the comment or reply panel, and that a cancelled result clears replyObj.